The text adapter wraps each colour in a needless boxing call before applying it as a view background. This fits a wider cleanup of redundant casts and qualifiers across the adapters and activities. The code should read plainly, with no change in the colours shown.

In TextRecyclerAdapter, both binding branches call Integer.valueOf on the result of Color.parseColor(colors[position]) and pass that to holder.newImage.setBackgroundColor. parseColor already returns an int, and setBackgroundColor takes an int. So the value gets boxed into an Integer and then unboxed straight back. It does nothing except add an allocation and lint noise. I'll drop the wrapper in both places and pass the parsed int directly. The colour value and the exception behaviour stay the same: an entry not in "#RRGGBB" form still throws IllegalArgumentException during binding, as the existing comment says.

This is part of a broader pass. Elsewhere I'm removing explicit casts on findViewById, now that it is generic, and two redundant ViewPager casts. The edit is purely mechanical, so no new test is needed. A quick bind of both layouts, checking that the background colours still match the colors array, is enough to confirm nothing shifted.